The GCM registration code is hard to follow because of its names. The value that the push service hands back is a registration id, but the helper that stores and returns it calls it a "signature". Local variables such as `pres` and `hrs` say nothing. Someone reading `register` cannot easily tell that it compares the id the server last accepted with the id the push service last issued. I want the names to say what the values are, with behaviour left exactly as it is, so that later work on registration is less error-prone.

Right now `register` reads the "receive" entry from the "Meldavex" preferences into `savedSignature`. It gets `signature` from `GcmRegistrar.getSignature`, whose own comment says it returns the registration id the push service last gave, or "" when there is none. If the stored value is empty or differs, it starts a `RegistrationTask` on a new thread. In `onRegistered`, the "receive" entry is written only after the push server answers HTTP_OK with JSON whose `code` is "1". So "receive" is really the id the server accepted, and the comparison asks whether that accepted id is still current. The word "signature" hides this.

I'll rename `getSignature` to `getRegistrationId` and `storeSignature` to `storeRegistrationId` in `GcmRegistrar`. In `register`, the locals become `acceptedId` and `registrationId`, and `prefs` replaces `pres`. In `onRegistered`, `prefs` again replaces `pres` and `response` replaces `hrs`. I'm leaving the preference file name, the "receive" key and `PROPERTY_REG_ID` alone. Renaming stored keys would lose what is already saved on existing installs and force everyone to register again, which is a behaviour change and not a rename.

Callers have to follow. `GCMBaseIntentService` calls `storeSignature` before `onRegistered`, so it needs the new name. Other callers of either method probably exist and still need a search. `storeSignature` is package-private, so its callers should be in the same package. No test is needed beyond the existing behaviour: an empty or mismatched accepted id starts registration, a matching one does not, and "receive" is written only on code "1".